The transfer test feeds the sender photos under addresses the real gallery picker never produces. One is a file:// Uri and the other a bare filesystem path. On a device, the picker passes on a content address from the media store. The send path is therefore exercised with inputs no user can create, and a regression in how it reads picker-supplied media would go unnoticed. The test should give the sender photos the way the picker actually supplies them, as media-store content addresses that resolve to the files it writes.

Right now TransferTest builds two image FileInfo entries. For a.jpg it uses Uri.fromFile(a).toString(), and for b.jpg it uses b.getPath(). A TfContactInfo goes in alongside them, then FileSendShowQrActivity is started. Neither form is what a user's selection yields. The gallery hands on a media-store content Uri, so the sender's handling of that shape is never exercised. The OCR picker test has the same gap, because it calls entity.setUri with a file Uri. I plan to fix both the same way.

To get real content addresses under Robolectric, I register a media provider for MediaStore.AUTHORITY in setUp, next to the ContactsProvider that is already set up for ContactsContract.AUTHORITY. The project has DeviceMediaProvider in the media package for this. I probably need to confirm that it stores MediaColumns.DATA and serves the file back when the sender opens the Uri. A small helper, mediaUri(File), inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to the cached file's path and returns the resulting Uri as a string. Both photos then go through it. I could keep one raw path to cover the legacy form, but that would leave the test mixing shapes the picker never produces. Its purpose is to mirror real input, so both photos use the helper. The android.net.Uri import is no longer needed, and ContentValues and MediaStore are added.

One edge case matters. insert can return null if the provider rejects the row. The helper calls toString on the result directly, so a null would fail loudly and early, which is acceptable in a test. The test should still confirm that both photos and the contact arrive intact at the receiver. That proves the sender resolves content Uris through the resolver instead of treating the string as a path.